The newest-jobs list test only checks the rows after the first load. Nothing covers what happens when the device goes offline and the user pulls to refresh. We want the test to show that the rows stay after such a refresh, and that tapping one still opens that job's detail screen with a valid job id. Without this, a regression in offline behaviour would go unnoticed.

The test opens the newest list from the seeker home head button. It asserts the rows in rv_job_list_new are TESTER, ARCHITECT, ANDROID and JAVA, and then it stops. I want to extend that same flow instead of writing a new test, because the activity is already open and populated. I take the network away by setting a null active network on the shadow ConnectivityManager. Then I trigger autoRefresh on the RefreshLayout found by R.id.refreshLayout and advance the main looper by 2000 ms so the refresh and its callbacks settle. The two seconds is a guess at enough time for the refresh animation to finish, not a value taken from the code, so I may need to check it.

After that I tap the row whose tv_positionName is TESTER using clickRow, and take the next started intent. Tapping the row proves the list still holds clickable data. I assert that the intent targets JobDetailActivity and that it carries a positive jobId extra. A positive id is the real proof, because a cleared adapter or stale row would likely start the activity with id 0. I need new imports for Intent, Looper, RefreshLayout, Duration and assertTrue.